The photo cache class and several activities carry misspelled identifiers. In the cache class these are the three download helpers, each named "dowload…", and the service launcher "lancerSerciceGetUser". In the activities they include the "menuAcitvity" menu fields, "listAdater", "uifb", and JSON locals such as "jsuonArray" and "jAjrray". RequestWithServer also builds a POST request in a variable called "getRequest". The misspellings make the code harder to search, read and review. Rename them all to their correct spellings so that names match what they hold or do. Runtime behaviour must stay exactly the same.

In the photo cache class, when a photo is missing from the cache, the code tries sources in order. First it calls dowloadPicWithId, then dowloadPicWithLogin, and then it falls back to the Facebook path, which ends in dowloadPicWithFacebook. Every source writes the same id-based png, and addPicture reads whichever one succeeded. The profile request goes out through lancerSerciceGetUser, and its only caller is onServiceConnected. All of these are private methods with typos in their names. Nothing is broken at runtime, but anyone grepping for "download" or "Service" misses them.

My plan is a pure rename. Because the methods are private, every call site is inside this class, so changing the declaration and its callers together is enough. That means two calls in the cache-miss branch, one in the Facebook response handler, and one in onServiceConnected. I am not renaming other names such as casFB or addPicture, or the log strings. Only clear misspellings change, which keeps the scope reviewable and leaves the source order and the shared output file untouched.

The same sweep covers the other files. The menuAcitvity fields in MonProfilActivity, PlanActivity and CheckList become menuActivity, and the anonymous click listeners refer to them by name, so those references must change too. listAdater becomes listAdapter. In AuthentificationActivity the local uifb becomes uidFb, but the preference key "uid_fb" and the bundle key stay as they are, because those strings are contracts with storage and the service. The locals jsuonArray and jAjrray are renamed. In RequestWithServer, getRequest becomes postRequest because it holds an HttpPost. None of these names is public API. Still, I should grep for any reflection or XML reference to the activity fields before finishing, which is probably not needed.

There is no behaviour to test beyond compiling. A build confirms that no old name lingers, and a quick grep for "dowload", "Serc", "Acitvity" and "Adater" should come back empty. Ideally a smoke run of photo loading and the menu navigation would show that nothing changed.